Date parsing accepts impossible dates and misreads some valid ones. A date such as "2021-13-05" passes validation if only the day is in range, and "2021-02-32" passes if only the month is. A six-digit entry like "010203" becomes the wrong date entirely. Reformatting a partly typed "03/1_/24" moves the month, day and year into the wrong slots. Dates should validate on both day and month, six-digit input should mean 2001-02-03, and partial input should keep each part in its own place.

In every validation branch of DateValue, the check sets ok when the day is between 1 and 31, and otherwise when the month is between 1 and 12. So one field in range is enough to accept the date. I am requiring both. In the branch that decrements month to the 0-based Calendar value before the check, the bounds have to be 0 to 11, not 1 to 12. The six-digit branch calls new Date(year, month, day) with a two-digit year and a 1-based month, so "010203" becomes 1901 and the month after February. The deprecated constructor wants the year minus 1900 and a 0-based month, so I pass year + 100 and month - 1 to place two-digit years in the 2000s.

formatDateString builds "20yy-mm-dd" from an "mm/dd/yy" string, but it reads the year from positions 0–1, the month from 3–4 and the day from 6–7. I am rotating the index ranges so the year comes from 6–7, the month from 0–1 and the day from 3–4. Tests should cover these cases: "2021-12-31" is valid, "2021-13-05" is invalid, "2021-02-32" gives the conversion error message, "010203" maps to the expected millisecond value in the existing time-zone setup, and "03/1_/24" becomes "2024-03-1_".